The face-editing fragments read the image they display through an accessor called "stack model", which hides that it simply returns the image currently being edited. The runnables that the eyes-enlarge screen posts to the UI thread also have generic names that say nothing about which screen they belong to. The accessor and these helpers should be renamed so their purpose is clear. Behaviour must stay exactly the same.

Right now `onModeReset` returns early when `controller3` is null or `getStackModel()` returns null. Otherwise it passes `getStackModel().getImage()` to `aimingView`. `NarrowNoseFragment` follows the same pattern with `processor`. The reset and panel-state updates post `ResetRunnable` and `PanelStateRunnable` through `runOnUiThread`. Nothing is broken. The problem is the names: "stack model" reads like an undo-stack abstraction, but every caller only wants the current image. The runnable names are too generic to find easily among several fragments. I'm renaming the accessor at its source and changing every caller in the same pass. I'm not adding a second accessor that delegates to the old one, because two names for the same thing is the confusion I'm trying to remove.

The runnable classes also need renaming where they are declared, whether nested or separate. Their constructor arguments stay as they are: the fragment for the refresh one, and the fragment plus `isAim` and `isFace` for the panel one. `updatePanelState` stays as it is. The null guard must keep the same meaning, so a missing image still returns before `aimingView` or `initOperateBar` is touched. Tests should confirm that the early return still happens, that the same bitmap reaches the views, and that the whole project compiles with no leftover callers of the old names.